Chaining configuration calls on a ContentDialog loses its concrete type partway through the chain. Callers have to wrap intermediate results in explicit casts back to ContentDialog before they can call methods such as addField, withNegativeRes or showForResultSet. The same kind of redundant cast appears around fragment attachment, field lookup and similar typed helpers. These casts clutter every dialog-building site and hide real type mistakes. The wanted outcome is that these chains and helpers keep their precise types, so call sites compile without manual casts. The dialogs should look and behave exactly as they do now.

In the SSID picker, the dialog is built in steps. Each step casts the result of withPositiveRes or withTitleRes back to ContentDialog before calling withNegativeRes or addField. That tells me these fluent setters return the shared base type rather than the dialog's own type. The loader setup has a similar cast: the result of attachThread on the new RequestFactory is cast to the factory's declared type before it goes into attachFragmentByTag. Other call sites show the same pattern. They include the warm/cold confirmation in the dual-mode item, the tank connect prompt, the account name dialog, the search code dialog and the lazy item's edit dialog. There are also casts on getFieldAs and Casts.castOrNull results, and on the tempModeA/tempModeB fields. Since FuelTankWidget already declares an AlertDialogBase<ContentDialog>, the base class appears to carry the concrete dialog type as a parameter.

I want the base builder methods to return that parameter type, so every chained call yields ContentDialog directly. The generic helpers should likewise return the requested class type. The alternative the code suggests is overriding each setter in ContentDialog with a covariant return. That would duplicate every builder method and would need repeating for any other dialog subclass, so typing the base once is cleaner. Each subclass then has to bind the parameter to itself. Once the return types are precise, I can remove the casts across all these files. The remaining callers, including the ones not yet touched, still need a look for leftover casts.

This should not change behaviour. The SSID dialog still uses request code 3 for a typed-in SSID and 2 for a picked one. It keeps the same titles, OK/Cancel buttons and the addFieldName(n) entry. The loader is still attached once under LOADER_KEY and gets its callback reset on every update. A test should build both SSID dialog variants and check the title, buttons, fields and request code. Beyond that, a clean compile without the casts is the main check.